The XML helpers for writing and reading elements (adding an optional child element, reading text or a date) are called through several per-module classes. The purchase detail class DetalleAirCompras goes through the purchases one, rendimientos classes through their own, and sale values through the purchases one too. New features, such as the fund/trust beneficiary export, need the same helpers outside those modules. The export and import of dividend and banana retention fields in purchase AIR details should go through one shared XML utility. Output and parsed values must stay exactly as they are today.

DetalleAirCompras extends DetalleAir, and its exportar and importar methods handle extra fields. On export, when esDividendo() holds, it writes fechaPagoDiv, imRentaSoc and anioUtDiv. When esBanano() holds, it writes numCajBan and precCajBan. On import it always reads all five, fechaPagoDiv through XmlCompras.fecha and the rest through XmlCompras.texto. When esBanano() holds and numeroCajasDeBanano is not null, it then sets valorRetenidoPorBanano from getValorRetenido(). All of that goes through XmlCompras, a purchases-specific class. DetalleAirRendimiento does the same thing through XmlRendimientos, so the same helpers likely live in more than one place. The new fideicomiso code has to reach them without depending on either module.

I'm pointing these calls at UtilXml in ec.gob.sri.dimm.ats.modelo.util, next to Util and Constantes, which the fideicomiso model already imports. An alternative is to have the new code call XmlCompras directly. That would tie an unrelated module to purchases and keep the duplication, so a single neutral utility is cleaner. In this file the change is mechanical: add the import and swap the class qualifier on the five agregar calls and five reads. Argument order, element names and the esDividendo/esBanano guards stay the same.

The risk is behavioral drift between the old helpers and UtilXml. I still need to check that UtilXml.agregar skips null or empty values the same way XmlCompras.agregar does. That matters for optional dividend fields left blank. I also need to check that UtilXml.fecha parses the same date format and returns the same type for fechaPagoDividendo, and that texto returns null for a missing element. The banana check relies on numeroCajasDeBanano being null when numCajBan is absent. After this, the same switch is needed in ValoresComprobanteVenta and DetalleAirRendimiento. Whether XmlCompras and XmlRendimientos can then shrink or be removed depends on remaining callers, which I'll look for.

Tests should round-trip a dividend AIR detail and a banana AIR detail through exportar and importar. They should assert the element names, the omission of fields when the guard is false, the preserved date, and that valorRetenidoPorBanano is set only when numCajBan is present.